The playback test that checks an adult-content confirmation compares the account's age against a bare literal 18. This duplicates the app's own age threshold. The test should use the app's shared constant so it stays correct if the threshold changes and reads consistently with the app code.

In PlaybackJobsTest, after the positive button of the age prompt is clicked and video 1016 plays, the test asserts that the account found by SessionInfo.INSTANCE.accessToken has getAge() >= 18. That literal restates a rule the app already defines, probably as a constant in AppConstants. If the threshold ever moves, the test would keep asserting the old number while the app does something else. I want the assertion to reference the app's constant, which means importing AppConstants into this test. The same cleanup happens elsewhere in the test suite, such as replacing the login-style magic number 2 with LoginStyleEnum.DRABEVIA.getId(), so this fits that pattern.

The comparison stays >=, the same as before. The assertion's behaviour holds only if the constant's value is 18. I still need to confirm that in AppConstants. The rest of the test, including the queued ids and the wait on 1016, is unchanged.